When combining device images fails, the app is meant to show a "union failed, retry" dialog whose button sends the user back to the no-network login screen or the main screen. Today this failure path can fire off the main thread, so showing the dialog may crash the app or fail to show it. The dialog should appear reliably whatever thread reports the failure.

In PresenterDeviceUnionImages, the failure branch sets retryShowing to true and then builds and shows the DialogSingleButton right away. It sets the text from str_union_fail_retry and adds a click handler. That handler reads the account from DataRepoClientInfo's liveDataClientInfo and navigates to ActivityNoNetLogin for "_local_", or to ActivityMain otherwise. The comment nearby points to a timer or device callback firing, so this code probably runs on a background thread. Showing a dialog from such a thread is the likely reason it crashes or never shows.

The smallest fix is to wrap the build-and-show in mFragmentActivity.runOnUiThread and keep the dialog content and click logic as they are. Moving the whole method to the main thread would change when the surrounding checks run. Posting through some other Handler would add machinery the presenter does not already use. I keep the retryShowing assignment on the calling thread, before the post, so a second failure arriving before the posted runnable executes still sees the flag and does not stack dialogs. The posted runnable may also run after the activity has started finishing, which still needs a look. A test should trigger the failure from a worker thread and check that exactly one dialog appears on the main thread. It should also check that the button still routes by account.